The composable lambdas and small callbacks in the UI code, such as the label-rendering switch in DialogActions and the various setters and actions, all end by returning `Z3.o_2.a`. It is unclear what that object is. Anyone reading or calling these functions has to trace it to learn that it means "no meaningful result." These lambdas should return Kotlin's standard unit value so the intent is obvious and callers that expect `kotlin.Unit` get exactly that. What each lambda renders or updates must not change.

In DialogActions, the switch on the kind field renders one fixed label per case. Cases 0 to 28 and 30 to 33 are listed. The default branch handles kind 29 and every unlisted value, including negatives. Each case first checks whether bits `& 3` of the second argument equal 2 and whether the composer's `C()` is true. If both hold, it calls `Q()` to skip. Otherwise it calls `E1_2.b`, or a `WidgetsKt` helper for cases 19 and 21. Every branch then returns `o_2.a`, imported from `Z3`. The same return appears at the end of many other callback classes, including PrinterStateAction, ItemEntryForm, ValueChangeLambda, CopyAction and TextInputSetter.

The problem is readability and type clarity. These classes implement function-like interfaces (`m4.a_2`, `m4.c_2`, `m4.e_2`, `m4.f_2`) whose methods return `Object`. For Kotlin-facing lambdas the conventional value is `kotlin.Unit.INSTANCE`. `o_2.a` is probably meant to be that same "nothing" value, but the name does not say so. Any code that checks the result against Unit, or a reader trying to understand the return, is left guessing. I want the return to be the standard Kotlin value.

I could keep the alias and only add comments, or route everything through a shared helper constant. Both leave a level of indirection in every lambda for no benefit. Returning `kotlin.Unit.INSTANCE` directly matches what the interface contract expects from Kotlin callers and needs no new names. In DialogActions I swap the `Z3.o_2` import for `kotlin.Unit` and write `Unit.INSTANCE`. In the other classes the reference is already fully qualified, so there I write `kotlin.Unit.INSTANCE` inline and leave their imports alone.

The change has to be purely about the return value. I will not touch the rendering calls, the argument pairs (6/131070 for plain labels, 3078/131062 for sized ones), or the duplicated labels that the comments warn about, such as cases 2 and 11, or 3 and 5. The local variables in cases 21 and 23 stay as they are. The default branch must also return the new value so that kind 29 and out-of-range kinds behave like the rest. Each `case` ends in a `return`, so there is no fall-through to worry about after the edit. I also need to check that nothing in DialogActions still refers to `o_2` once the import goes.

The same substitution applies in every callback class that returns `Z3.o_2.a`, and more files beyond these probably need it too. I should search the project for remaining uses of `Z3.o_2.a`. If some code compares a lambda's result against `o_2.a` by identity, that comparison needs a look, because it may stop matching once the lambdas return `Unit.INSTANCE`. Whether `Z3.o_2` is still needed anywhere after the sweep is worth checking, but removing it is not part of this task.

A test should call DialogActions with a range of kinds: a few listed cases, a sized-label case such as 4 or 16, case 21, kind 29, and a negative kind. It should assert that each returns `kotlin.Unit.INSTANCE` by identity. With a fake composer, it should also confirm that the skip path still calls `Q()` and the render path still makes the same label call. For simple callbacks like CopyAction or FlagToggle, the test should assert both the state side effect and the Unit return.